Several local-database writes (waybill imports, package imports, scan toggles, submit-list updates, task syncs and deletes) return an AsyncSession, and callers attach a completion listener after the method returns. When a write is small it can finish on greenDAO's worker thread before the listener is attached. The completion is then never reported, and screens that wait for it to refresh or close a progress dialog stay stuck. Every such write in the TruckLoadingWaybillStore class and the sibling stores should reliably report completion to a listener the caller sets right after the call, and the public method signatures should stay as they are.

Today each of these methods opens a session with startAsyncSession() and calls runInTx on it straight away. That call hands the transaction to greenDAO's executor thread. Only then does the method return the session, and only then does the caller set its listener. The worker and the caller race. With a handful of rows the transaction can complete before the listener exists, and greenDAO has nobody to tell, so the caller never hears that the work is done. Large imports usually lose the race, which probably explains why the bug shows up only on quick writes.

The cause is ordering. The work must not be queued until the caller has had a chance to attach its listener. The callers attach it in the same main-thread code that invoked the store, right after the call. So I will wrap each runInTx in a post to a Handler on the main looper. The posted runnable runs only after the current main-thread message finishes, and that message includes the caller's listener setup. The transaction body stays exactly as it is and still runs on the async thread. Only the moment it is enqueued moves.

The code suggests other routes. Each method could take a listener parameter and set it before runInTx. That is cleaner, but it changes every signature and every call site across many stores. Callers could instead check isCompleted() after setting the listener, but then each caller repeats the same fix and one will forget. Posting keeps the API unchanged and fixes every caller in one place. I will apply the same wrapping in each of the five methods in this class, and in DeryCrgDetailStore, WaybillTransferStore, TruckLoadingTaskDao, DeliverTaskRepository, UnloadNewTaskManager and UnloadWaybillManager, so that no write keeps the old behaviour. I will extend the existing comments to say why the work is queued from the main looper.

There are edge cases. The ordering guarantee holds only when the caller is on the main thread. A caller on a background thread still gets a post to the main looper, but its listener setup is not ordered with that post, so the background call sites need a look. Callers that block on the session instead of listening also need checking. Right after return, nothing has been enqueued yet, so a wait may probably return at once, or hang if it runs on the main thread itself. Errors change too. The surrounding try/catch now wraps only the post. Any exception from runInTx itself is raised later inside the posted runnable on the main thread, so the comment saying only queuing errors reach the catch needs a look.

The lambda captures asyncSession, or as or asyncOps in the other files, along with the method parameters. These are already final or effectively final, so they compile as captured values. The inner anonymous Runnable is kept so the transaction bodies do not change, and each call site only needs android.os.Looper, plus Handler in the stores that did not already import it.

A test, probably under Robolectric with a paused main looper, should call a store method, attach a listener afterwards, idle the looper, wait for the async thread, and assert that the listener fired exactly once for the transaction. It should also pin down that no database rows change before the main looper runs. One case should use an empty or null input list, the fastest path, to confirm that even a write that does no work still reports.